The spawn-rule test helper in MobsTest is named in all lowercase, which breaks the camelCase naming the rest of the test class follows. The name is harder to read than it should be and stands out in a codebase otherwise kept consistent. It should follow standard Java method naming. The tests' behaviour must not change: they should still check the same spawn heights and weather/time conditions for zombified pigs and sheep.

The private helper mayspawn takes an entity type and a y coordinate. It calls SpawnPlacements.checkSpawnRules with the test level, MobSpawnType.NATURAL, a BlockPos at (0, y, 0), and a fresh RandomSource. The only problem is the name: every other identifier in the class is camelCase, and this one is not. I'm renaming it to maySpawn. I'm not renaming it to something longer like canSpawnAt, because the current name already says what it does and a small rename keeps the change easy to review.

The helper is private, so callers outside this class can't reference it. The only call sites to update are in zombifiedPigsAndSheepSpawnHighUpAtNightOrInTheRain. Those assertions stay exactly the same: pig at 80 is refused by day and allowed in rain, and at night the pig boundary is 66/65 and the sheep boundary is 71/70. No new test is needed. The existing test passing unchanged after compilation is enough to pin down that behaviour is preserved.